The test for preset wallpaper colours is kept in the wallpaper test class. That class otherwise checks the full wallpaper objects, and this test builds its own Robolectric application context. The check that each preset colour view draws and reacts to a brightness change with no hex colour given should move into the library example tests, next to the other widget drawing checks, using their shared context. Nothing the test asserts should change.

Today WallpaperTest holds presetColoursDrawAndTakeBrightnessWithoutAHex. It fetches a Context from RuntimeEnvironment.getApplication() and builds eight BaseColorView subclasses with a null hex: BrightnessDialView, ColorSwatchView, ColorWheelView, GlowSpinnerView, PathGlyphView, PatternView, RingSpinnerView and StarPatternView. For each one it draws at 360 by 640, raises the brightness by 30 over getDefaultBrightness(), and asserts the second bitmap differs from the first, using the class's simple name as the failure message. It ends by drawing a RingSpinnerView at brightness -1 with "ff0000". The comment there says this makes sure all four shades of the hex parse, including the faintest. These are single-view rendering checks, so they fit better in LibraryExample, where the other widgets are drawn and compared.

I am moving the test as it is and not rewriting it. LibraryExample already has a `context` field and a `draw` helper taking a view and a size. I use both instead of keeping the local `app` variable. This probably means the same application context, but I should check how that field is set up. The nine app.pattern imports go into LibraryExample beside the other app.* imports, under a new "Wallpapers" section header.

In WallpaperTest, the Context import was only used by this test, so it goes. The pattern-class imports may still be used by the WALLPAPERS checks, so I look before removing any. The assertions, brightness arguments, sizes and the closing hex case stay exactly the same. That way the moved test still pins the same behaviour: a null hex draws, a brightness change is visible, and every shade of a hex parses.